WeChat sharing from the React Native utils module can crash or misbehave when the cover image is missing. If neither the supplied image nor the fallback image can be fetched, the share code carries on with no bitmap and fails. The scaling code can also recycle a bitmap that is still needed, which happens when the source image is already the target size. Separately, saving an image to the gallery reports success even when the data is not an image or the write fails. Sharing should quietly do nothing when there is no image, and saving should report failure honestly.

In both share paths, the mini-program one and the image one, `thumb` is loaded from the caller's URL and falls back to a hosted default through `returnBitmap`. That fallback can also return null, for example when there is no network, and the code then passes null straight into `Bitmap.createScaledBitmap`. I'll add a second null check after the fallback that simply returns. There is nothing sensible to share without a cover. Returning avoids building a half-formed `SendMessageToWX.Req`.

The recycle problem is subtler. `Bitmap.createScaledBitmap` may return the very same instance when the requested size equals the source size. So a 500x500 original that needs no shrinking on the mini-program path, or a 100x100 original on the image path, makes `bmp`/`bmpThumb` identical to `thumb`. Calling `thumb.recycle()` then kills the bitmap that `bmpToByteArray(bmp, true)` is about to compress, and that call would fail. I don't want to drop the recycle entirely, because normally the scaled copy is a different object and the original should be freed. An identity check, recycling `thumb` only when it is not the chosen bitmap, keeps both cases correct. In the same-instance case, the `true` flag in `bmpToByteArray` does the single recycle. In the mini-program path the shrinking loop rescales from `thumb` on each pass, so the check has to come after the loop, where the recycle already sits.

For the gallery save, the catch block only calls `e.getStackTrace()` and falls through to the media scan and `return true`. I'll return false from the catch. The finally block still closes `outStream`, and the scan broadcast is skipped for a file that was never written. Callers on the JS side probably use this boolean to show a success message, so that wording may need a look. Tests should cover three cases: a share where both image fetches fail returns without throwing, a share with an exactly 500x500 or 100x100 source produces thumbData, and a save with non-image data returns false.